Several API helper problems need fixing. The class does not compile because of a misspelled import for the Apache Commons Codec digest utilities. An error path reports the add-order handle to every caller instead of the handle of the request that failed. The "mark all notifications read" PUT goes out with no body, which probably keeps it from working. The box-password request gives the listener the server's message on success instead of the password.

The DigestUtils import names the package org.apache.common.codec.digest. The real package is org.apache.commons.codec.digest, so that one character has to be fixed before anything else can build. Further down, a shared response handler catches a JSON failure and then calls onApiReturn with ApiHelper.HANDLE_ADD_ORDER hard-coded. A listener switching on the handle would treat every such failure as an add-order failure. The handler already has a handle in scope, so I pass that instead.

The read-all-notifications request sets method PUT, the jwt header and a JSON content type, but never attaches an entity. AQuery probably sends an empty or malformed PUT, which the server likely rejects. I build a StringEntity from a small placeholder JSONObject, encode it as UTF-8 and pass it as AQuery.POST_ENTITY, the usual way to give AQuery a raw body. If the encoding throws, the entity stays null and the request goes out as before. Whether the server really needs a body, and whether this placeholder is acceptable, still needs checking on the server side.

In the box-password response handler, "data" is read only to check that it is present, and on success the listener gets the message. The password lives in data, so I keep that value and pass it when success is 1. Failures still report the message. Callers of this handle need a look, since their success string now means something different. Tests should cover three things: a failed response reaches the listener with the original handle, the read-all PUT carries a JSON body, and a successful box-password call delivers the data field.